The login tests stop at "the login activity finishes" and never check what the user sees next. Nobody verifies that the account page the user started from shows the new nickname on return. Nobody covers the case where the user dismisses the nickname prompt without typing a name. In that case the account should get a default nickname built from the masked phone number, for example "1391****78" for 13912345678. That nickname should reach both the server record and the local user info. A second login should also end with the login screen closing. These gaps let regressions in visible account state slip through.

Today `openFromGate` builds an `AccountActivity`, clicks the edit button, and declines the dialog to reach the login form. It keeps only the activity in a local variable and drops it. After a successful login the test checks the push alias, that `login` is finishing, and the `RESULT_OK` result code. It never goes back to the page the user came from. So if the account page failed to refresh its nickname after login, every test would still pass. The second-login branch checks the "欢迎回来" toast and that userid and logintoken are unchanged, but not that the screen closes.

I will keep the `ActivityController<AccountActivity>` as a field, named `gate`, rather than only the built activity. Then the test can drive the lifecycle afterwards. `gate.pause().resume()` roughly models the user landing back on that page once login finishes. After it I can read `R.id.account_nickname` and expect "小新", probably the name this test enters at the nickname prompt earlier. Another option is to start a fresh `AccountActivity` and read it. That would only prove the stored data is right, not that the existing page refreshes on resume, which is what the user actually sees. The field is only set by `openFromGate`, so only tests that go through the gate may touch it. Elsewhere it stays null. For the second login I will add the `isFinishing` check to match the first.

The skip case needs its own test. It opens `LoginActivity` directly with a plain intent, since the gate plays no part here. It fills the code obtained for 13912345678, presses `login_btn`, and waits for the dialog titled "请输入昵称". Then it presses the positive button with no name typed. Writing the nickname to the server is asynchronous. So I first look up the user row in `AppRun.server.store()` by mobile, then wait until it has a "nickname" field, and only then assert.

The test should pin three things. The server record must hold exactly "1391****78", meaning the first four digits, four asterisks, and the last two. `UserInfo.readFordb()` must return the same nickname locally. And the login activity must be finishing. If the app does not yet fill in this masked default, this test is where that shows up.